The need-card data source talks to the OkGo HTTP library through names that are unclear: a class `a_2` with a method `a()`, a parameter type `b`, and a method `a` used both to add query values and to cancel requests. These are hard to read and probably do not match the library's public API. The class should use the library's documented entry points, such as `OkGo` and `HttpParams`. Requests must keep exactly the same query values and the same cancellation on close, so list paging and the collection filter still behave as before.

Right now `close()` calls `a_2.a().a(this)`, which I read as taking the library instance and cancelling everything tagged with this object. `getNeedCardList` builds a `b`, calls `a` to put `start` as `page * 10` and `rows` as "10", and picks the URL from `source`. On one branch it also adds `colUid`: "0" when the stored user id is empty and the stored id otherwise. The meaning is clear from context, but the names hide it. I will use `OkGo.getInstance().cancelTag(this)`, `HttpParams` and `put`, and keep every key, value and condition as it is. This is a rename onto the public API, not new behaviour.

I am not adding another wrapper around the library, because `OkGoHttpUtil` already wraps it. A second layer would only add indirection. The rename has to reach every place that uses these names. The personal, task-card and task-card-list data sources change the same way, and I still need to check that `OkGoHttpUtil.get` and the `JsonCallback` code accept `HttpParams`. One detail needs care: this class cancels by `this`, while the others pass `hashCode()`. The tag given to `cancelTag` must be the same one this class gives to `OkGoHttpUtil.get`, so I will check that call and leave the tag itself unchanged.

A test should check three things. Page 4 must produce start=40 and rows=10. `colUid` must be "0" when the user id is null or empty and the stored id otherwise. After `close()`, requests made by this instance must be cancelled.